The info pages, such as the imprint opened from the drawer, display a web page inside the app, but nothing in the tests checks what happens when the user taps a link on that page. A tap on a link to the site's home should open it through a normal view intent outside the embedded web view. This behaviour needs to be pinned by a test so it cannot quietly regress.

The imprint test launches MainActivity with TestHost.launch and throws away the first started activity. It then taps the IMPRINT drawer item through Screens.tapDrawer and follows the resulting intent into a ContainerActivity. After that it checks the title "Impressum" and that the web view with id wv last loaded the imprint URL for country de. I want a second test that starts from that same page. Copying those four setup lines again would be repetitive, so I'm pulling them into a small private static helper that takes the DrawerItem and returns the followed ContainerActivity. The existing imprint test then calls the helper too. The Facebook test stays as it is, because it has to install a package on the main activity before it taps the drawer, and the helper doesn't fit that.

For the link behaviour, I take the WebViewClient through the Robolectric shadow of the web view and call shouldOverrideUrlLoading with the site's root URL. That is the same call the real WebView makes when the user taps a link. Then I check that the page's shadow reports a next started activity whose data string is exactly that URL. The test doesn't assert the return value of shouldOverrideUrlLoading, only that an intent carrying the link goes out. If the current client actually loads links inside the web view, this test will fail, and the client code will then need a look.